The binding classes, including ItemHomeTatCaTienIchYeuThichBinding, implement a project-local BindingRoot interface instead of AndroidX's standard ViewBinding. Code and helpers that expect ViewBinding cannot use them. They should implement the AndroidX ViewBinding contract so they fit the usual Android tooling.

Right now ItemHomeTatCaTienIchYeuThichBinding holds a LinearLayout rootLayout and implements unnamed.BindingRoot. Its doc comment says it makes the same checks as ItemHomeCaiDatTienIchYeuThichBinding: txtGroupName and vgItemsHome must exist, and the root must be a LinearLayout. BindingRoot is our own interface, so these bindings can't go anywhere that expects androidx.viewbinding.ViewBinding. I'll swap the interface to ViewBinding and replace the import, keeping the CoroutineUtils import and the bind checks as they are. I'm doing the same across the other binding classes. The odd one is the class literally named ViewBinding. It can't import the AndroidX type under the same simple name, so it has to use the fully qualified androidx.viewbinding.ViewBinding in its implements clause.

ViewBinding requires a getRoot() that returns a View. I still need to confirm whether BindingRoot declares the same method with a compatible signature. If it doesn't, each class needs getRoot() returning its root field. After that I'll check for remaining users of BindingRoot and decide whether to delete it. I also have to make sure the viewbinding artifact is on the classpath. A test should bind a valid inflated layout and assert that getRoot() is the stored rootLayout. It should also check that a missing txtGroupName still fails.